When the protocol system property isn't set, the connection thread fails with an index-out-of-range error. This happens before the SSL socket protocols are configured. A missing or empty setting should be tolerated, and the server should carry on accepting connections instead of crashing that thread.

In ConnectionThread, the value of the system property named by strings[11] is read with an empty-string default and stored through Adsap2Server.setSystemPropertyValue. The code then unconditionally takes charAt(0) of it to get maskingValue. When the property is absent, or set to an empty string, the stored value is "" and charAt(0) throws StringIndexOutOfBoundsException. The protocol-enabling loop over the private keys never runs.

I'd rather not change the default passed to System.getProperty. A non-empty default would silently pick a protocol mask. It also would not cover a property that is explicitly set empty. So I'll guard at the read: if the value's length is greater than zero, use its first character, otherwise use 0 for maskingValue. The later code that switches on maskingValue probably needs a look to confirm that 0 falls through to sensible default protocols. The trace log line still prints the raw value, which is fine. A test should run with the property unset and with it empty and expect no exception, and should check that a set value still selects the same mask as before.